The deposit-order detail test in DepositTest is flaky and noisy. It taps the "北门花园" row as soon as the list activity launches, sometimes before the list has rendered. It also still prints debug output to stdout through ShadowLog and System.out. Its expected pickup-fee text "取件费：1.5元" does not match the two-decimal amount the detail screen shows for a receivable of 150. The test should wait until the row is on screen, run without debug output, and check the fee as it is actually displayed.

The test detailShowsOrderLogAndOpensBox stubs the order list, detail and pushLog answers. It launches DepositOrderManagerActivity and calls tapRow on "北门花园" straight away. If the list answer has not arrived yet, the tap finds no row and followNext has nothing to follow. So I want to assert on shows(list, "北门花园") before tapping. As I understand the helper, shows waits for the text to appear, so this turns a race into a clear failure message. The other new tests use the same pattern.

There is also leftover debugging. ShadowLog.stream is pointed at System.out. A println dumps isFinishing, the tab count of R.id.tab_layout, the height of R.id.pager_viewpager and the whole screen. That output was only for finding out why the detail screen looked empty, and it does not belong in a committed test. I'll remove it, and the ShadowLog import goes with it.

The fee assertion expects "取件费：1.5元", but receivableAmount is "150", probably in fen. The screen formats the amount with two decimals, so the text to expect is "取件费：1.50元". I'll fix the test to match the display rather than change the formatting, because showing two decimals is normal for money. The other checks stay as they are: "待取件", "5-01", the log remark "存入格口5-01", and the orderId "d2" sent to the detail call. The rest of the test, tapping "开箱取件" and then "确定", is left alone. The WaitingTest shown alongside still has its own DBG prints, which probably need the same cleanup later.